The add-signature screen no longer builds against the current photo editor library and the project's own helpers. It still calls cryptic one-letter methods on the editor, the shape builder and the save settings. It also uses the old brush constant and an old way of setting the activity's current signature path. I want this screen back in line with the APIs the other screens now use. Picking a colour, changing opacity and brush size, undo, redo and saving a transparent PNG should all work as before, and the saved path should still reach the activity.

Right now the fragment does real work through names that say nothing. The colour picker callback calls `mShapeBuilder.e(it)`. The opacity and brush-size seek bars call `f(progress)` and `g(progress)`. The editor is built with `.b(mTextRobotoTf)`. Redo and undo are `k()` and `e()`. The save settings chain `.f(true).i(true)` before the PNG format and quality 100. It is unclear what these names stand for, and reading them means guessing from the call site. The shape type is `ShapeType.BRUSH`, the directory comes from `signaturesDirPath(requireContext())`, and the path goes back through `setCurSignPath(...)`.

The rest of the project has moved to named APIs, so this screen no longer matches. The preview screen now builds its `PhotoEditor` with `setDefaultTextTypeface` and calls `clearHelperBox()`. The main screen now sets `curSignPath` as a property on `DocScannerActivity`. The preview screen also uses `viewToBitmap()` as an extension on the view, so `signaturesDirPath` is probably now a `Context` extension in the same style. `ShapeType.Brush` suggests the shape types are now objects in a sealed hierarchy and no longer enum constants.

I'll map each call by what it does where it is used, not by its letter. The colour picker callback becomes `withShapeColor`. The opacity bar becomes `withShapeOpacity`. The size bar becomes `withShapeSize`, which takes a Float, so the Int progress needs `toFloat()`. Opacity stays an Int. The redo button gets `redo()` and the undo button gets `undo()`. That matters because the letters gave no sign which was which, and swapping them would still compile. The two save flags become `setClearViewsEnabled(true)` and `setTransparencyEnabled(true)`, which fits a PNG signature with a clear background. I could keep thin wrappers under the old names, but that would keep the opaque surface alive, and the other screens have already dropped it.

The order of setup stays as it is. `mShapeBuilder` must be built before the seek bar listeners and the colour picker are wired, as the existing comment says. The save handler still returns early when `context` is null. On failure the callback still checks `context` and `activity`, clears the activity's path and navigates up. On success it sets the path and navigates up. Only the way the path is assigned changes, so none of these branches are affected.

Other code needs a look. Every remaining caller of `setCurSignPath` and of the free-function `signaturesDirPath` has to be checked. So does every other use of `ShapeType.BRUSH` and every other place that uses the one-letter editor methods. Any of these would break the build the same way. The activity must really expose `curSignPath` as a writable nullable property.

A test should check that the colour, opacity and size chosen in the UI reach the shape builder, with size passed as the matching float. Tapping redo must redo and tapping undo must undo. The saved file must be a PNG with transparency and with helper views cleared. After a successful save, `curSignPath` must hold the image path. After a failure it must be null, and in both cases the fragment must navigate up.